PlayerActivity carries redundant temporaries. One is a copy of `value` that is passed to the service intent. Another is a misspelled `durationTexxt` string that is built before the seconds check. They make the code harder to read. They should go, with no change in behaviour.

In PlayerActivity, `value` is copied into `finalValue` and only that copy is put into serviceIntent as "nextValue". At that point nothing needs an effectively-final variable, because the extra is set directly and not captured in a lambda. So I can pass `value` itself. In the duration formatting, `durationTexxt` is always built as min + ":0" + sec, even when the two-digit branch throws it away. Its misspelled name also sits right next to `durationText`. I'll build the zero-padded string inside the `sec.length() == 1` branch. The comment about adding a leading zero stays with it.

The formatting stays the same. Single-digit seconds get ":0", and anything else gets ":". The same extras reach the service. This matches the cleanup in the listener classes, where shadowing locals and explicit `new String[0]` arguments are dropped. A check that a duration like 65 seconds still shows "1:05", and that "nextValue" keeps the value chosen earlier, would pin it down.